Nothing checks how the app's network-state check behaves on hardware with no mobile radio, such as a TV box or tablet connected by Ethernet. On those devices the system reports no mobile network at all. The app should still see that it is online and report the connection as a non-mobile, non-Wi-Fi type instead of failing or reporting no network. This behaviour should be pinned down so it cannot regress unnoticed.

The startup tests cover launch flows, but nothing exercises `NetworkReceiver.getNetState` on a device whose `ConnectivityManager` has no mobile network. On such hardware, asking for `TYPE_MOBILE` network info returns null. A check that reads the mobile entry before looking at the active network would then either throw or fall through to a "no network" answer. I still need to read `getNetState` to see the order it queries things in. Either way, the expected result for a wired connection is clear: `NetState.OTHER`.

Starting up a device to reproduce this would be awkward. It is simpler to build the situation with Robolectric's `ConnectivityManager` shadow, from the `app()` context the other tests already use. I set the mobile entry to null to match a device without a radio. Then I make the active network an Ethernet one: `TYPE_ETHERNET`, subtype 0, available, with both detailed and coarse state connected, built with `ShadowNetworkInfo.newInstance`. Stubbing `getNetState` with a mock would skip the real lookup, which is the very thing in question, so I use the shadow instead.

The test should assert exactly `NetState.OTHER`. That answer proves two things at once: the missing mobile entry is tolerated, and the active connection is found and classed as neither mobile nor Wi-Fi. A crash or a "none" result fails it. The test needs imports for `ConnectivityManager`, `NetworkInfo`, `NetworkReceiver` and `ShadowNetworkInfo`. No production file needs editing for this.